The view binding classes for the forum comment item and several other screens look up their child views through a `ViewIds` holder on the app's `R` class. The project's resource class probably offers view ids only under the standard `R.id`, so these references do not resolve and the module fails to build. Every binding class should take its view ids from `R.id`, the same ids the layouts declare. Nothing else about binding should change: lookups stay in the same order and a missing view is still reported by its id.

Right now `ItemAdapterForumCommentBinding` imports `id.ixdanex.app.R.ViewIds` and assigns every lookup id from it: `ViewIds.buttonComment`, `ViewIds.counter`, `ViewIds.layoutPhoto`, `ViewIds.userPhoto` and so on. The method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call, breaks out of the `missingId` block on the first null, and then uses that id for the error. The detail thread, forum reply comment and timeline reply comment bindings do the same thing, but they write `R.ViewIds.x` in full instead of importing it.

The cause is the holder name. The ids the layouts declare probably live under `R.id`, and there is likely no `ViewIds` nested class at all. If so, even the import fails, and the whole module stops compiling, not just one screen. The fix is to take each id from `R.id` under the same field name. The names already match the layout ids one for one (`buttonDislike`, `descMeta`, `revListPhoto`, `titleMeta`, `userOnline`), so only the qualifier changes.

I could import `R.id` and write bare `id.buttonComment`, which would be closest to the current import style, but that is wrong here. The method already has a local variable called `id`. In Java a variable in scope wins over a type of the same simple name, so `id.buttonComment` would resolve against the int and fail to compile. The package also starts with `id`, which makes the bare name more confusing. Writing `R.id.x` avoids both problems. The existing `import id.ixdanex.app.R;` already covers it, so I drop the `ViewIds` import and add nothing. The comment about the `missingId` label and a local sharing a name still holds, because labels have their own namespace.

What must stay the same is the order of the lookups. Each `id =` is set right before its search, so a break leaves the failing id in place for the message. I am only swapping the source of each constant, not reordering, so the first missing view is still the one reported. The `(RelativeLayout) rootView` cast for `itemAdapterForumComment` stays in the middle of the sequence. So does the comment that a view of the wrong class under `description` throws `ClassCastException` rather than taking the missing-id path. Both behaviours are untouched. If a layout has an id with no matching `R.id` entry, the build will now say so directly, which is what I want.

The same change is needed in the other binding classes that use `R.ViewIds`: the activity detail thread binding, the forum reply comment binding and the timeline reply comment binding. There are probably more, so I will search the project for every `ViewIds` reference and import, and make sure none is left. It is also worth checking whether anything outside the binding classes refers to `ViewIds`.

For a test, the first thing to confirm is that the module compiles. Beyond that, inflating the forum comment layout and calling `bind` on it should return a binding whose fields are the expected views, for example `buttonLike` and `revListPhoto`, and not null. A second check should bind a layout with one child id missing and confirm the exception names that id. That proves the order-dependent error reporting still works with the new constants. The same pair of checks is worth repeating on at least one of the other converted bindings.